The pen-stroke view is very hard to read or change safely. Nearly every helper is called `a`, `b` or `c` and told apart only by its parameter types, so hit-testing, drawing the selection handles and dragging all look alike at the call site. The public field holding the stroke's turn angle in degrees is called `scale`, which suggests resizing. I want each method and that field named for what it does, with behaviour left exactly as it is, and the same kind of cleanup in the sibling drawing views so the overrides line up.

Today the pen view answers touches by hit-testing in its own frame. `a(float, float)` undoes the stroke's translation by `offsetX`/`offsetY` and rotates the point back about `anchorX`/`anchorY`. `b(int, int)` then checks whether that point lies within `20 + touchRange` of the bottom-right corner of `boundsRect`, and `a(int, int)` checks whether it lies within `touchRange + strokeWidth / 2` of any recorded point. On `ACTION_DOWN` a hit on the corner sets `mode = 1` (turn), and a hit on the stroke or inside the selected bounds sets `mode = 0` (move). `c(MotionEvent)` then either adds the change in `atan2` angle around the centre to `scale` or adds the finger's delta to the offsets. `onDraw` uses `scale` as the rotate angle.

The problem is not a wrong result. It is that all of this depends on overload resolution over one-letter names. `a(x, y)` with ints means "is this on the stroke", while `a(event.getX(), event.getY())` with floats means "map into the stroke's frame". Changing one argument's type would quietly call a different method. The field `scale` never scales anything: it holds degrees and is fed to `canvas.rotate`, so the name actively misleads.

I'll give each member one name that says what it does: `toOwnFrame`, `rotatePoint`, `isOnStroke`, `isOnDot`, `distance`, `drawHandles`, `updateBounds`, `addPoint` (its flag becomes `end`, since it marks the final point that draws the last line of the path and recomputes bounds), and `startDrag`/`dragTo`/`endDrag` for the gesture. `scale` becomes `rotation`. The frame view already calls its angle `rotation`, so this matches it. I could leave the overloads and just add comments, but comments don't stop the wrong overload from being picked. Distinct names do. I'm keeping the bodies unchanged so this is a pure rename.

The other changes follow from visibility. The protected `a(MotionEvent)` is an override from `DrawBaseView`, so it becomes `onDrawTo`. The base declaration has to be renamed at the same time, and so does every other subclass that overrides it. The frame view does, and probably others; otherwise `@Override` fails to compile. Several renamed methods are public: `distance`, `addPoint`, `endDrag`, `startDrag`, `dragTo`, and the field `rotation`. Callers elsewhere, probably whatever code drives drawing and whatever handles the message sent in `startDrag`, need to be searched and updated. The arrow, line and frame views get matching names for their move, drag and handle helpers so the family reads the same way. The `fixHelper.fixfunc` call with its integer table is unclear to me. I'll check whether it depends on method names or order before assuming a rename is harmless.

The edge cases are all about resolution. Each old call site has to land on the same method it did before. `b(x, y)` with ints must become `isOnDot` and not anything else, and `a()` with no arguments must become `updateBounds`. In `toOwnFrame` the angle must stay negated (`-rotation`), or hit-testing on a turned stroke breaks. `endDrag` still only notifies `changeListener` when the distance moved is greater than zero.

A test should pin down the behaviour rather than the names. Draw a stroke through `onDrawTo` ending with `ACTION_UP` and check that `boundsRect` and the anchor are set. Touch the stroke and drag, and check that the offsets move by the finger delta. Touch the bottom-right dot of a selected stroke and drag around the centre, and check that `rotation` changes by the swept angle. After a move and a turn, a touch on the moved, turned stroke should still hit, and a touch on empty space should return false from `ACTION_DOWN`.